The compiler and IDE flag redundant-cast warnings in ProductCompareActivity, where the intention filter code explicitly casts iterators that already have the right type. This warning noise hides real problems. The code should compile cleanly without these casts and behave exactly as before.

In the intention filter routine, both iterators over intentionFilterSet are cast to Iterator<String>. intentionFilterSet is later assigned a LinkedHashSet<String>, so it is probably declared as a Set<String>, and its iterator() already returns Iterator<String>. That makes each cast redundant. A cast that repeats the static type does nothing at runtime and only produces warnings. The same cleanup applies elsewhere in the project: the reflective invoke arguments in ReadWriteToFileTask, and the getString, getJSONArray and getJSONObject results in HybridAppTabController and CarouselActivity.

The fix is to drop the casts, not to suppress the warning. Suppressing would hide the noise but leave misleading code in place. One thing needs checking first: the declaration of intentionFilterSet must be generic. If it were a raw Set, removing the cast would turn an unchecked-cast warning into an unchecked-conversion warning. Behaviour is unchanged, so existing tests should still pass. The only new thing to confirm is a clean compile without these warnings.